In the device inspection list, paging goes wrong in two ways. First, when a request for a later page fails, the page counter stays advanced, so the next scroll skips a page and the footer is left in its loading state. Second, on a refresh back to page 1, the end-of-list check still counts the rows from before the refresh, so "no more data" can be set too early. Paging should recover cleanly from failures and detect the end correctly after a refresh.

In dealWithMyMsgs, any response without requset_ok or without code "10000" falls into the failure branch. For INFO_LIST_REQUEST_WHAT, that branch only hides include_progress_bar and sets isListLoadOver back to true. currentPage was probably already incremented before the load-more request, so it keeps pointing at a page that never arrived. The next scroll then asks for the page after it, and the footer is never reset. I'll step currentPage back by one when it is above 1 and call setFooterStyle(0) to restore the idle footer. Page 1 is left alone because it can't go lower, and a failed first load has no footer to reset.

The end check while parsing compares baseRecyclerAdapter.getItemCount() plus listModel.getSize() against getTotal(). On page 1 after a pull-to-refresh, the adapter still holds the old rows until the new list is delivered. That inflates the sum and can flag isNoMoreData too early. When currentPage == 1 I'll count the shown rows as 0, since page 1 replaces the list rather than appending to it. The parseInt guard and its behaviour on bad size or total values stay as they are. I'll also update both comments to match.

Tests should pin down three things. A failed page-3 request leaves currentPage at 2 with footer style 0. A failed page-1 request leaves the page at 1. A refresh with 30 rows already shown, size 10 and total 30 does not set isNoMoreData.